The UI helpers in ExpenseUi (SelectableItem, ActionText, IconActionButton, ChipButton, ConfirmationDialog, CurrencyPickerSheet, DatePickerField) take their no-argument click and dismiss handlers as the project's own Callback0 type. Other parts of the UI, such as the account rows and the transaction date button, use yet another callback type. A plain Kotlin `() -> Unit` lambda cannot be passed to these helpers directly, so callers need wrappers or casts. I want every no-argument UI callback to accept the standard Kotlin no-argument function type. Behaviour must stay the same: null checks, optional handlers and dialogs all work as before.

At present each composable helper in ExpenseUi declares its no-argument handlers as Callback0. SelectableItem, ChipButton, CurrencyPickerSheet and DatePickerField reject a null handler through getClass(). ActionText and IconActionButton take an optional onClick, and IconActionButton sets it to null when its default bit is set. Inside the bodies, remembered values are cast to Callback0 before they are handed to Interactions.sideEffect, Interactions.clickable and SaveableState.rememberSaveable. Elsewhere, AccountRows and TransactionComponents.dateButton take an ActionCallback instead. That makes at least two separate wrapper types for the same idea, and neither matches what Kotlin callers produce naturally.

The real problem is the mismatch. A Kotlin lambda `() -> Unit` compiles to kotlin.jvm.functions.Function0, so every call site has to adapt it into our type. Any shared API that already expects Function0 then needs the reverse adaptation. I plan to settle on Function0 as the single type for no-argument callbacks. I don't want a third adapter, and I don't want to make Callback0 extend Function0, because that keeps two names for one thing. Callback1 is a separate question and I will leave it alone in this pass, so that the change stays limited to the no-argument case.

In this file the work is mechanical but has to be complete. That means the parameter types of every affected helper, the local variables onClick2 in ActionText and IconActionButton, and the casts around the remembered effect, the clickable handler and the date-picker state factory. The casts matter most. The remembered objects, such as the ViewLambda effect and the date-picker state factory, are stored as Object and cast at use. If those classes do not implement Function0, the code still compiles but throws a ClassCastException at runtime. So I need to check that each class created there implements Function0. If one does not, I have to update it as well.

Several other classes capture these handlers and have to change with them. PickerRestart and ThreeArgRestart store the arguments that restart a composable, and DialogRestart, ConfirmDateLambda, ConfirmButtonContent and TextLambda.button also hold them. Each stores or forwards the handler, so its fields and constructors move to Function0. AccountRows and TransactionComponents.dateButton move from ActionCallback and Callback0 to Function0 in the same way, so that callers see one consistent type. The Buttons and Interactions entry points that receive these handlers probably need to accept Function0 too, and I still need to confirm that. Any remaining callers that build a Callback0 or ActionCallback to pass in also need an update.

On edge cases, the null rules must stay exactly as they are. Required handlers still fail fast through getClass(), and the optional onClick in ActionText and IconActionButton may still be null. Only when it is non-null does ActionText get its trailing icon button and IconActionButton become clickable. The $dirty and default-mask handling depends only on the positions of the arguments, not on their types, so it should not need to change. The dialogs' confirm and dismiss paths should still invoke the same handler objects they receive.

For tests, I want the following pinned down. A bare Kotlin lambda can be passed to SelectableItem, ChipButton and ConfirmationDialog, and it is invoked on click or confirm. IconActionButton and ActionText with a null onClick render without a click target, and with a handler they call it. DatePickerField still opens on today when the date string is null or invalid, and calls onDismiss after a selection is confirmed. A recomposition driven through the restart classes keeps the same handler instance, with no ClassCastException.